In the read-history screen, the favourites test checks the row layout but never checks what happens when a user selects a favourite and presses Delete. Deleting removes saved items, so the confirmation has to ask in plain words how many items will go, and Cancel has to dismiss it without harm. Please extend the test to cover this: choose one row, press Delete, check the confirmation wording, then cancel. This keeps the confirmation from regressing silently.

Right now the test confirms that the favourite row's title starts right of its mark. It then switches tabs through `read_main_tabs` and waits for the read item's title. Nothing between those two steps covers the delete flow. The gap sits right where `title` and `delete` are already in hand, so I can add the steps there. I tap the title to select the row, tap `delete`, and wait until the support fragment manager holds a `YesNoDialogFragment` under its `TAG`. Then I assert its `messageView` reads "Delete 1 item(s) from favourites?". Asserting the exact string pins down both the count and the target list. Checking only that a dialog appears would miss a wrong count or a wrong list name.

The edge case is timing. The `alverix_load_area` loading view may still be fading over the list, and a tap then would land on the overlay instead of the row. So I wait for it to stop being shown before tapping. I close the dialog by finding "Cancel" inside the dialog window's decor view and tapping it. The dialog lives in its own window, so searching `root` would probably not find the button. Cancelling also leaves the favourites alone for the tab switch that follows. I need to import `YesNoDialogFragment`. This is the only code file that changes.